The two stabilizer tests for the converter service each build their own fake video clip, and they have drifted apart: the first declares a 30 fps frame rate, the second declares none. The first test also binds the service and waits on the conversion with its own long hand-written callback and polling loop, although helpers for binding and stabilizing already serve the second test. Both tests should describe the same decodable clip and go through the same binding and stabilizing path, so that a change to the fake media setup lands in both at once and the tests stay short and readable.

Today stabilizeRequestWritesTheDataFile does everything inline. It creates walk.mp4 in the temporary folder, builds a 64 by 48 AVC MediaFormat with a one-second duration and a frame rate of 30, and registers that track with ShadowMediaExtractor. It adds a duration entry to ShadowMediaMetadataRetriever, a YUV420 planar decoder to ShadowMediaCodecList and a pass-through ShadowMediaCodec decoder. It then sets the external storage state, sets up the service with Robolectric, wires it to bindService, builds an Activity, binds a ConverterClient for "Project"/"stabilized", and calls convertFull with a CacheEntry (version 720, timestamp 0, last access 1_000_000). It polls up to 200 times, sleeping 25 ms and idling the main looper, then asserts no error and that the result equals the clip path.

stabilizingFromAnEarlierStartExtendsTheDataFile repeats almost the same clip setup, but it leaves out KEY_FRAME_RATE. For binding and waiting it already uses bindClient() and stabilize(client, clip, start, end). So the real problem is copy-paste: two descriptions of "the test clip" that can quietly disagree, and they already do. Whether the missing frame rate matters to the stabilizer I would rather not guess. The clean answer is that both tests should get the same clip, and the fuller description with 30 fps is the one to keep.

I'll pull the clip setup into one private helper that returns the File. It will cover the extractor track, the metadata duration, the codec list entry and the shadow decoder, with the frame rate included. Both tests then start by calling it. The first test's binding and polling code goes away in favour of bindClient() and stabilize(bindClient(), clip, 0L, 1_000_000L).get(). The second test keeps its two stabilize calls and the querySuitableDataFile check, just without the inline setup.

Before I drop the inline version I need to check that the helpers really do the same work. bindClient probably sets the storage state, sets up the service and registers it for bindService the way the inline code does. I also need to confirm that stabilize builds an equivalent CacheEntry, presumably with the same version and the given timestamps. The first test asserted assertNull on the error separately. With the helper, an error would probably only show up as a path mismatch or a null from get(), so I should confirm that stabilize's waiting gives up in a bounded way and doesn't hang. The tail of the first test, which finds the stbl file under Project/stabilized and reads its contents, stays as it is.

On edge cases: each test calls the clip helper once, and the TemporaryFolder is fresh per test, so newFile("walk.mp4") won't collide. The extractor and metadata registries are keyed by the clip path, and Robolectric probably resets them between tests, so registering the clip in each test is correct. The second test reuses one bound client for both calls, which must keep working.

This is test-only code, so nothing in production changes. What should stay pinned down is what the tests already assert: a full stabilize request returns the clip path and writes a data file, and stabilizing again from an earlier start extends that file so it suits the range 0 to 1_000_000. The other playback test in the suite gets the same kind of tidy-up, with the preview-ready wait moved into a helper.